Every vehicle and site detail screen builds its own filtered copy of the photo list just to hand it to the full-screen image preview. The preview should take each screen's photo list as received, skip empty URLs itself, and still open at the tapped photo.

Right now the photo loop in VehicleDetailActivity fills two lists in step. It adds a banner Page and also adds the URL to pagePics, but only for non-empty URLs. The click handler passes pagePics to CommonUtil.previewImage with the clicked index. That index is a banner page index, so it only lines up with a list that has no empty entries. The sibling detail activities repeat the same pattern. I want the empty-URL rule to live in one place, in the preview, instead of being copied into every screen.

So I drop pagePics and pass pics directly. The index stays correct only if previewImage skips empty entries the same way the banner does. I still need to check that previewImage actually does this. The first pics entry still goes to mPic even when it is empty, and that stays as it is. The Java anonymous class now captures pics, so pics must stay effectively final here.

I also update the comment next to the call. A test should feed a list with an empty entry before a real one, tap the page after the gap, and confirm the preview opens on that same image.